The static guard flags that stop a second scenario download from starting carry misleading names across several screens, such as saveRequested, enabled, initialized, sBootChecked and isPurchasing. Listener and local variable names also talk about "sync" or "bookmark" tasks when they are plain ScenarioDownloader calls. Readers misread what the flags guard. The names and comments should say plainly that they track an in-flight download.

In this activity the static saveRequested flag is set just before a ScenarioDownloader starts for the CURRENT_SCENARIO_ID value. LoadBookMarkCallback clears it in onComplete before restartWithPath. Nothing gets saved, though: the flag only means "a download is running, don't start another." The listener field is called syncListener and the local is syncTask, and neither is a sync. Other screens repeat the pattern under other names: enabled on BuyStoryDetailActivity, initialized on StoryDetailActivity and MailBoxActivity, isPurchasing on PhotoDetailActivity, sBootChecked on MyPageActivity. So I'll use one vocabulary, isDownloading, with downloadListener and downloader, and "download" in the comments, rather than patch each name separately.

This is a pure rename, so behaviour must not move. The flag stays static, it is set before start and cleared in onComplete as before, and the checks keep their exact sense. Every reference has to follow the rename. That includes LoadBookMarkCallback, the click listeners that reach into BuyStoryDetailActivity and StoryDetailActivity, MailBoxItemClickListener, and the PhotoDetail callback. MyPageActivity's field is probably renamed to sDownloading, which still needs a look. PhotoAlbumTest waits on PhotoDetailActivity's flag and must use the new name. Beyond compiling, that test keeps confirming the flag clears once the stills download ends.